Several Parcelable creators in this codebase read fields through an in-house ParcelReader helper. Its method names differ from creator to creator: readHeader versus readFieldHeader, skipField versus skipUnknownField, checkAtEnd versus ensureAtEnd. The creators should read parcels through the standard Google Play services SafeParcelReader instead, so the reading logic is shared and consistent across all creators.

PairCreator's createFromParcel reads the object header to get the end offset. It then loops while dataPosition is below end, reading each field header. Field 2 becomes the String, field 3 the Integer, and any other id is skipped. It finishes with an end check and builds a StringIntegerPair. The other creators follow the same pattern but call ParcelReader methods under different names. That makes them hard to compare and keeps a private helper alive that duplicates SafeParcelReader. I'll import SafeParcelReader and map each call across: readObjectHeader to validateObjectHeader, readHeader and getFieldId kept by name, skipField to skipUnknownField, readIntegerObject kept, readString to createString, checkAtEnd to ensureAtEnd.

The control flow stays the same. Missing fields still leave a and b null, and unknown ids are still skipped by length. The other creators need the same mapping, with readFieldHeader and fieldId mapped to readHeader and getFieldId. ParcelReader itself may then be unused and needs a look before removing it. A test should write a parcel with fields 2 and 3 plus an unknown id and check that the pair round-trips. It should also check that a parcel missing field 3 yields a null Integer.